Screens that show rich-text notices and descriptions in web views each prepare their HTML through a different StringUtils helper (decodeHtml, formatHtmlContent, toHtml), and view teardown and other base-library calls use names that no longer line up. The reservation information screen should prepare its check-in notice and release its web view on destroy the same way as the other detail screens, so rendering and cleanup stay consistent across the app.

Today the reservation information screen builds a wrapper page with image-scaling CSS, a fixed viewport and 10px body padding, and inserts the check-in notice after running it through StringUtils.decodeHtml. It loads that page with loadDataWithBaseURL so relative paths resolve. In onDestroy, after super.onDestroy, it calls destroyWebView on reservation_info_tv_tggz, but only when the field is still non-null. The sibling screens are moving to a single helper, StringUtils.formatHtml, for this same preparation step. The base library's APIs are being renamed alongside, so this screen has to follow. I switch the notice call to formatHtml and the teardown call to release, and keep the wrapper, the isEmpty guard, the base URL and the null check as they are.

I am not adding a local shim that keeps the old names, because that would leave the inconsistency in place. Still to check: whether formatHtml decodes entities the way decodeHtml did, and whether release on the web view type does the same cleanup destroyWebView did. A test should load a notice containing encoded markup and an image and confirm it renders decoded and scaled. It should also confirm that destroying the activity releases the web view without errors.